Several hand-written Dagger factory classes import dagger.internal.Factory and javax.inject.Provider under the aliases Factory2 and Provider3, then use those odd names in every constructor parameter, supertype and create() signature. The aliases have no clear meaning, they make the code harder to read and search, and they stand out from ordinary Kotlin that uses the real type names. These factories, including SearchPresenterProvider, should refer to Factory and Provider by their own names, with no change in behaviour or public signatures.

SearchPresenterProvider holds six providers: the searcher, the search recommender, the favorites and recents repositories, the CameraMoveRelay and the debounce Scheduler. It implements dagger.internal.Factory<SearchInteractor>, and its get() builds a new interactor by calling get() on the providers it holds. The companion's @JvmStatic create() only wraps the providers. All of this is typed through the Factory2 and Provider3 aliases. Nothing in the file needs them: no other Factory or Provider type is imported here that the real names would collide with, so the aliases are pure noise. Why the numbering was chosen is unclear.

The fix is to import the two types under their real names and rename every use. An alias is only a compile-time name, so the resolved types stay exactly the same. The constructor, the supertype and the create() signature keep the same JVM signatures, and Dagger-generated or Java callers of create() are unaffected. I could leave the aliases in this file and only document them, but the same pattern appears in UnifiedSearcherProvider, FutureCameraUpdateInteractorFactory, AuditSenderFactory, AuditReporterFactory and probably more. Renaming them all in one pass keeps the factories consistent.

The only risk is a real name clash. In each file I need to check that no other Factory or Provider symbol in the same package or imports shadows the new names. If one does, compilation fails loudly rather than silently changing behaviour. The method bodies stay exactly as they are. No new test is needed. A clean build, plus the existing tests that construct these factories through create(), should confirm that the types still resolve and that get() still returns a new instance on each call.